The shared view-binding string helper is being renamed, and the payments screen still calls the old names for its toolbar title string and back-icon click helper. The screen needs to use the current helper names so it builds, with its toolbar working exactly as before.

In the payments setup, the toolbar is wired in two steps. `ViewExtensionsKt.setOnSafeClickListener` attaches a `PaymentsEventHandler` of kind 3 to `toolbar.imageView`. The title is set through `ViewBindingExtensionsKt.getBindingString(withBinding2, 2131952691)`. Elsewhere the string helper is now called as `getString`, for example on the notification settings, settled payments and salary offer screens. So this call site has to move to `getString` with the same binding and the same resource id. The click wiring changes to `ViewExtensionsKt.setOnClickAction` with the same handler and kind. I keep the handler object and the resource id untouched so the behaviour does not change. Only the helper names change.

One thing still needs a check. Other screens use different click helpers: notification settings uses `setClickListener`, and settled payments still uses `setOnSafeClickListener`. I need to confirm that `setOnClickAction` exists with a matching signature and that any repeat-tap guarding the "safe" variant implies is kept. A test should confirm that one tap on the back icon calls handler kind 3 once, and that the title shows string 2131952691.